The session test classes open with long runs of single-class imports, often a dozen or more lines per file, that crowd out the actual tests and churn whenever a test starts using another class. The reflective helper in the legacy test, which calls a method on the platform session's callback stub, assembles its arguments with manual array bookkeeping that is hard to read. I want these test files tidied so imports are compact and the helper reads plainly, with every test behaving exactly as it does today.

Today each test file imports every class individually: `TestUtil.get`, `idle` and `item` separately, each `Assert` method separately, and many `androidx.media3.common`, Guava, `java.util` and Robolectric types one by one. I plan to collapse these into package or class wildcards (`TestUtil.*`, `Assert.*`, `androidx.media3.common.*`, `org.robolectric.*` and so on). I will keep the few single imports where a wildcard gains nothing. Wildcards can cause name clashes. In the legacy test, `java.lang.reflect.*` and `java.util.*` come in alongside `androidx.media3.common.*`, so I need to confirm that none of the simple names the file uses (`Field`, `Method`, `List`, `Player`, `Rating`) resolve ambiguously. The other session test classes get the same treatment, and each one needs the same check.

The helper reads the `mCbStub` field from the platform `MediaSession` and builds an `Object[]` sized `args.length + 3`. It fills the first three slots with the package name, 11 and 10042, then copies `args` in with `System.arraycopy`. Finally it invokes every declared method whose name matches and whose parameter count equals the array length, calling `setAccessible(true)` first. Starting from an `ArrayList` seeded with those three values and appending `args` says the same thing more directly. The count check uses `size()` and the call uses `toArray()`.

There are two edge cases. First, `List.of(args)` rejects null elements, whereas the array copy accepted them, so I need to check that no caller passes a null argument. Second, I intend to drop `setAccessible(true)` on the stub methods. That is probably fine, since the stub likely implements a binder interface whose methods are public, but it still needs a look. The existing legacy tests should still drive the callbacks exactly as before, and that is what a test run needs to confirm.